The exception path in ResumeHandler.handleException is hard to follow because the claimed continuation references carry the meaningless names ref2 and ref3. A reader cannot tell the first claim from the claim made after the retry. The names should say what each value is, and behavior must not change.

handleException takes the continuation reference and claims it through Cancellable.claim. It tries to resume the parent with that claim. If the claim is null or tryResumeWith fails, it dispatches a TaskHandle to the waiter node's owner and claims a second time. If that also fails, it completes with the prepared resume value. The two claim results are called ref2 and ref3, and they sit next to ref, the unclaimed original. That makes it easy to pass the wrong one to tryResumeWith. I'll rename them claimed and reclaimed so the first attempt and the single retry read as separate steps.

This is a rename of local variables only. The control flow, the null checks, the dispatch arguments and the final complete call all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs updating for this. Existing tests should keep passing as they are. If anything, a test could check that a failed first claim still leads to one retry and then completion, but this change does not alter that behavior.